The suspend-state classes, ComposeSuspendContinuation among them, currently extend a project-local base continuation type. They should be real Kotlin coroutine continuations, so that they work with the standard coroutine runtime and any caller's Continuation can be passed as the completion.

ComposeSuspendContinuation holds the state of one suspended call. Its fields include pendingValue, pendingResult, firstFlow, ownerState and stateBits, and it keeps its RequestExecutor owner in outerState. Today it extends BaseContinuation and its constructor accepts only a BaseContinuation completion. That ties it to a local hierarchy, so a standard kotlin.coroutines Continuation cannot be chained in as the completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. It still calls super(completion) and still stores the owner.

Keeping BaseContinuation and widening only the parameter would leave the class outside the runtime's continuation machinery. So I switch the superclass for this class and for its siblings in the same way: GestureContinuation, FlowContinuation, the ResumeContinuation classes and the others. Some of those currently take Continuation2 and will take Continuation as well. ContinuationImpl is abstract, so the existing invokeSuspend body probably has to match its signature; I still need to check that, and to check whether any fields shadow inherited members. The callers that construct these classes probably need updating too. A test should show that resuming through a standard Continuation reaches the owner's suspend method with the result set.